Equality checks across the image-fetch results and the UI code go through an unclear helper, y4.k_2.a, and null checks go through y4.k_2.f. Readers can't tell from the call what these do. The calls should use the standard, recognisable Kotlin intrinsics instead, with the same behaviour.

DrawableResult.equals compares the drawable through y4.k_2.a. It compares isSampled and dataSource directly, and dataSource by identity. In the other files, k_2.a plays the same role for the source and MIME type comparisons, for composer key checks and for string matches. k_2.f is used for parameter null checks. The call sites suggest these are null-safe equality and not-null parameter checks. That is probably what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, but I still need to confirm it against k_2's body before swapping.

I'll replace the import and the single call here, and do the same in the sibling result class and the UI lambdas. I won't redefine k_2. Other callers of k_2 probably still exist and need a look before it can go. The dataSource identity comparison and the isSampled check stay as they are. A test should pin down that equals still holds for equal drawables, including both being null, and fails when any one field differs.